In the admin settings screen, clearing a numeric field such as the draw cache size and confirming crashes the whole screen instead of just refusing the empty value. The setting should stay unchanged and the screen should stay open. The multi-select class picker should also work when its choices are supplied after it is created, ticking the stored values and showing them as its summary.

The change listener in ConfigurazioniActivity passes newValue straight to Integer.parseInt for draw_cache and the other numeric keys. An empty string throws NumberFormatException, which escapes onPreferenceChange and takes down the activity. I'll wrap the whole switch in a try and return false when parsing fails, so Android keeps the old value. Checking each case separately would repeat the same guard many times, and one catch covers every numeric key. The summary must only be updated after a successful parse, which the current order already does. The multi-select preference probably assumes its entries exist when it is built, so one created empty and filled later may not tick the saved values or build its summary. That class still needs a look. The test should confirm three things: the listener returns false for "", draw_cache is still 30, and a picker with entries set after creation and value "PaletteView" shows "Palette" after the dialog is prepared and closed with a positive result.